Several filter popup services, including the warning-level selector in LevelSelectedService, look up the `ll_parent_container` LinearLayout and never use the result, leaving an unused import behind as well. This dead code triggers lint and IDE warnings and clutters the popup setup code. It should be cleaned up without changing how the popups behave.

In LevelSelectedService, the popup setup inflates `view_warming_level`, sets the grid to four columns, then fetches `ll_parent_container` into a local `layout`. It then goes on to grab `view_bg`, `tv_reset` and `tv_complete`. The local `layout` is probably never read afterwards, so the lookup does nothing. Once it goes, nothing else in the file needs `android.widget.LinearLayout`, but I still need to check that before dropping the import. Removing the lookup does not touch the layout XML or the id, so the popup renders exactly as before.

The same leftover pattern appears across the sibling filter services: the equipment, object, range, finished, status, year, risk-zone and administrative-area selectors. I'll sweep all of them together, including the unused `ll_operating` and `view_line` lookups in one range service.

No behaviour changes, so the main check is that the build compiles cleanly. A quick manual test should confirm the popup still opens, reset and complete still work, and tapping the background still dismisses it.